When a monitor table is created or updated through the API, its monitor variables are silently dropped from the request body. Clients need to send the table together with its variables in one request. Responses should still leave the variables out, so output stays the same as today.

Right now `monitorVariables` on `MonitorTable` is annotated with `@JsonIgnore`. Jackson therefore skips it in both directions, and any variables a client puts in the JSON body are thrown away. Switching to `@JsonProperty(access = WRITE_ONLY)` keeps the field out of serialized responses but lets Jackson fill it during deserialization. I prefer this to removing the annotation entirely. Serializing the set would expose variables in every table response, and if `MonitorVariable` holds a reference back to `monitorTable`, it would probably also lead to a recursive loop.

Binding the set is only part of the work. The relation is `mappedBy = "monitorTable"` with no cascade, so JPA will neither persist the children nor set their owning side. The service that saves a table still needs a look. It probably has to set `monitorTable` on each variable and save them, and it has to decide what an update with a missing or empty set means. A test should pin down three things: the variables in a posted body reach the save path, the response JSON has no `monitorVariables` key, and each stored variable points at its table.